The shared error outputs for endpoints now take an optional description, so the data masking endpoints (create/update, list and delete policy) no longer use them correctly. They should build again and keep documenting the same error responses.

Each data masking endpoint passes internalServerError, notAuthenticated, notFound, badRequest and, for the policy upsert, businessError to oneOf as bare references. In EndPoint these helpers are now defs with a defaulted description parameter, each returning an EndpointOutput.OneOfVariant. A bare reference to such a def is not the variant oneOf expects, so each needs an explicit empty argument list. Calling them with () picks up the defaults, such as "Not found" and "Bad request". I could write custom descriptions for policies, like naming the missing policy, but that goes beyond fixing the definitions, so I leave the defaults.

businessError is not in the part of EndPoint I have read yet. I need to check that it is also a def whose parameters all have defaults; otherwise () will not compile. Other endpoint objects that still use the old value form probably need the same edit. A test should compile these definitions and check that the generated docs list the same status codes for each of the three policy endpoints.